The "skip brackets and quoted strings" scan is written out separately in the assignment finder and in the closing-bracket finder, beside the top-level token search. Any future fix to quoting, escapes or bracket depth has to be made three times, and the copies can drift apart. One shared scan should serve all of them, with the same results as today.

BasicScriptObj's assignment() walks the text itself. It tracks bracket depth and the active quote character, skips the character after a backslash inside quotes, and returns the first depth-zero "=" whose next character is not "=" and whose previous character is not one of "=!<>". ScriptProcessor.closingBracket repeats that walk to find where depth returns to zero. findTopLevel in ScriptProcessor already finds a token outside brackets and quotes, so I want both callers to rely on it. It is package-private now, and BasicScriptObj probably lives in another package, so it has to become public.

In assignment() I loop on findTopLevel for "=", starting just past each hit. If the next character is "=", I step over it so "==" is skipped as a pair. Otherwise I return the hit unless the previous character is in "=!<>". closingBracket picks ")", "}" or "]" from the opening character and searches from open+1. I still need to check that findTopLevel tests the token at depth zero before a closing bracket decrements depth, or closers would never match. Tests should cover "a==b" (-1), "x<=1" (-1), "f(a=b)=c", a "=" inside a quoted string with an escaped quote, and nested mixed brackets for closingBracket.